The sound level indicator fragment wraps its size arithmetic in explicit (int) casts that add nothing once the values it adds together are integers. This noise hides the real intent of the sizing code and keeps it from matching the integer types used elsewhere. The code should read clearly and compute the same sizes.

Right now the fragment computes foregroundRealReactiveValue and backgroundRealReactiveValue as mMicIconHeight plus the matching reactive value, wrapped in an (int) cast. The reset path that sets both reactive values to 5 uses the same cast when it assigns width and height to mBackgroundReactiveLayout and mForegroundReactiveLayout. The cast only matters if one of the operands is a floating type or a long. Since I'm moving the fields to int in the related changes, the sum is already an int and the cast is dead weight, so I drop it at all four sites and leave the arithmetic alone.

The risk is that some field stays float or double. The unwrapped sum would then fail to compile when assigned to an int local or to a layout dimension. So I still need to check the declarations of mMicIconHeight and both reactive values, and any place that assigns fractional values to them, before I rely on this. Nothing should behave differently. A test should confirm that after the reset the layout width and height equal the icon height plus 5, and that the volume-driven sizes are unchanged for sample sound levels.